The remote-control handlers in YouTubePlayerActivity have misleading names. The volume handlers are spelled "Velum" instead of "Volume". The DPAD_CENTER handler is called a stop action, but it toggles between play and pause. Anyone reading the key handling could misunderstand what each button does. The names should say what the handlers actually do. Behavior must not change.

Right now `onKeyDown` sends DPAD_UP and DPAD_DOWN to `onPlayerVelumUp` and `onPlayerVelumDown`. Each reads the current STREAM_MUSIC volume and the max volume from `audioManager`, then calls `setVolume` with the current level plus or minus one. DPAD_CENTER goes to `onPlayerStop`. That method checks `youTubePlayer` for null, pauses if `isPlaying()` is true, and probably plays otherwise. So "stop" describes it wrongly, since it never stops playback. It is a play/pause toggle. The name matters because someone extending the key map could expect a real stop.

This is a rename only. I'm not touching the method bodies, the null guard, the volume arithmetic, or the default branch that falls back to `super.onKeyDown`. All three methods are private, so the only callers should be the switch in this file. I still need to search the project for other references or string-based lookups of the old names. No test should fail from a pure rename. If there is a key-handling test, it should still confirm that DPAD_CENTER toggles between pause and play and that DPAD_UP and DPAD_DOWN move the volume by one step.